When a game opens customer chat or VIP chat in the external browser, the page URL carries no serverId, even though the game passes one. Support cannot see which server the player is on. Both chat links should include the given server ID.

In GM99JSPresenter, openChatInBrowser and openVIPChatInBrowser both build a map holding serverId, and openChatInBrowser also adds gameId. Both then call GM99WebViewUtil.wrapperSessionRequestURL with null instead of that map, so the extra parameters are dropped. The browser gets only the session URL. The fix is to pass the parameters through. Judging by the other half of the change, the helper probably takes a Bundle and not a Map, so I build a Bundle with putString. That seems better than changing the helper's signature to suit a HashMap. I also drop the now-unused HashMap and Map imports.

In WebViewTest, after openVIPChatInBrowser("1001", "S7"), I assert that the VIP URL's serverId query parameter equals "S7". I add the same check on the ordinary chat URL. The existing checks stay in place: the /v2/toService.do path, the session parameters, and vip being absent on plain chat and "1" on VIP chat.